The shared attach-style pick dialogs now use shorter nested names for their builders and listeners. AttachMultiPickDialog has Builder and OnPickListener, and AttachMorePickDialog has Builder and OnSubmitListener. The pick callbacks now hand over arrays that may contain empty slots. The question-rectification filter still uses the old names and non-null array types, so it no longer builds against the dialog API. It needs to follow the new API and keep its market/region and "更多筛选" filtering working exactly as before.

This filter opens two dialogs. The first is a multi-pick with two tabs, "市场" (key 0) and "区域" (key 1), with auto-next on and must-select off. Its onTabChanged loads market options of type 64 only while the cache is empty, and reloads region options of type 65 on every switch, filtered by the chosen market. Its onConfirm stores each tab's pick by tab index and sets the label from the last non-empty value. The second is a more-pick popup, opened through IDialogManager, whose onSubmit stores selectedMoreFilters and rebuilds the count label. The dialog API has changed around this code. MultiPickDialogBuilder and MorePickDialogBuilder are now plain Builder classes, the listeners are OnPickListener and OnSubmitListener, and selectList and selectTabArray are typed Array<IKeyValue?>. The overrides here declare Array<IKeyValue>, so they no longer match.

The fix is to change only the types: the builder constructors, the two listener object types, and the two array parameter types. I could add local typealiases or wrappers to keep the old names, but every caller in the project is moving to the new names, so a shim would just keep the old names alive. The callback bodies stay as they are.

The nullable elements are the real edge case. A tab the user skips may now be null. That is likely now that must-select is false, for example when only a market is chosen and no region. I still need to check the onConfirm loop and the market lookup in onTabChanged to make sure they skip null slots, so the label still comes from the last non-empty value and is not blanked or broken by a missing region. A test should cover three cases: confirm with only a market set, confirm with both set so the region wins, and a region tab switch after a market pick so the region list is still filtered by that market.